When a telnet password is shown in clear in the host or group editor, the screen is kept out of screenshots. That part works. Hiding the password again, though, always makes the screen capturable, even when the app's screen security setting is on. Once the password is hidden, the screen should follow that setting instead of ignoring it.

Today `setSecureEntry` adds `FLAG_SECURE` to the activity window when `secure` is false, meaning the password shows in clear. When `secure` is true it calls `clearFlags` unconditionally. That unconditional clear is the bug. If the user has turned on the app-wide screen security setting, the window probably had `FLAG_SECURE` before the password was ever shown. Toggling the password off strips it anyway, and the screen stays unprotected until something else reapplies it. The editor has no idea of the global setting, so it cannot restore the right state by itself.

Rather than read the preference here, I'd route this through the shared `WindowHelper` and call `applyFlag(window, !secure)`. The intent is that a true argument forces the flag and a false one falls back to what the screen security setting says. I still need to confirm that this is how `applyFlag` behaves. This keeps one place deciding the flag, and the `WindowManager` import goes away. The `purpose` argument stays unused.

The doc comment should describe both states. A test should open the new-host credentials section and toggle show password. With the setting off, showing gives the flag and hiding clears it. After writing `screen_security_enabled` true, both showing and hiding leave the flag set.